The version check observer still calls library helpers through terse single-letter aliases such as Timber.c and Intrinsics.k. This makes the logging and the missing-prefs failure hard to read and hard to find in searches. It should use the descriptive library method names, with behaviour unchanged.

Today VersionCheckObserver reads "version_translate" from the shared preferences and logs the current and actual versions through Timber.c. It then either asks the presenter to load translations for the newer version or tells the view that translations are loaded. When prefs is null it calls Intrinsics.k("prefs") and then throw null. The control flow is fine. The problem is the opaque method names: it is unclear at a glance which log level Timber.c means, or that Intrinsics.k reports an uninitialized property.

I am swapping these calls for the descriptive forms. Timber.i gives an info-level log, and Intrinsics.throwUninitializedPropertyAccessException raises the lateinit-style error for "prefs". The throw null stays as the fallthrough so the compiler is satisfied. I am not restructuring the branch, because the goal is readability with no change in behaviour. The same renaming is being applied across the related presenters and fragments, including Intrinsics.e, Intrinsics.d, disposable.a and the consumer's a method, so the call sites stay consistent. A test should check two things. A newer remote version triggers loadTranslations with that version, and an equal or older one calls onTranslationsLoaded. It should also check that a null prefs throws the uninitialized-property exception naming "prefs".